When saving a payment form, the code checks for an empty payment-form id and reports read failures with method names that differ from the vocabulary the rest of the codebase is moving to. It should follow the shared convention, with the same insert/update choice and error text as today.

Today the payment-form query builder reads the "PaymentFormId" ref and calls isNull() on it. A null id picks the INSERT into Konfig, otherwise the update branch. On a RecordException it logs at INFO and rethrows a DatabaseException built from ex.getMessage(). Callers elsewhere (currency, product group, operator, receipt code) are being switched to the ProductRef2 emptiness name isEmpty(), which the interface defines as a default that just returns isNull(). I am switching this file to it too, so the INSERT/UPDATE choice cannot change.

For the error text I want getDescription(). On DbException it is an alias of getMessage(), but here the caught type is RecordException. I still need to check that RecordException offers getDescription() and that it returns the same text. If it doesn't, the message reaching DatabaseException would change, or the code would not compile. A test should pin two things. An empty PaymentFormId still yields the INSERT statement, and a RecordException while reading the id surfaces as a DatabaseException with the same message as before.